Fuel prices in the city picker go wrong when the month changes, and the screen can crash. The stored "last visit" day is a day-first number, so a new month can look earlier than the end of the previous one and the daily refresh is skipped. Price rows are ordered by day before month, so "newest first" is wrong across months. Tapping a city with too few rows crashes. A failed download can still mark the state as cached. The failure toast comes from a background thread. Newest prices should show reliably and these failures should be handled cleanly.

Today the activity stores "datedataback" as a ddMMyyyy integer. Integer.parseInt drops a leading zero, and the number is ordered by day, then month, then year. So 1 February comes out smaller than 31 January, and any "backdate < today" check misses a real new day. I want yyyyMMdd, where a later day always gives a greater number. The other screens, receivers and services read and compare the same key, so they all have to switch together or the comparisons mix two forms. DailyFuelPricesActivity and SettingActivity are among them, and the rest still need a look. A value stored in the old form before an upgrade can compare oddly on the first visit afterwards. Each visit overwrites it with today's value, though, so this probably fixes itself after one visit.

The sort in doInBackground has the same root cause. It calls String.compareTo on dd-MM-yyyy text, so rows are ordered by day first, and after the reverse the "newest first" list is wrong across month ends. The tap handler assumes the newest rows sit at the top, so it can pick stale prices. I could change the stored date text, but it comes from the API and other code reads it. Parsing inside the comparator with SimpleDateFormat("dd-MM-yyyy") is the smaller step. If a date does not parse, I fall back to text comparison so the sort never throws. A mix of parsable and unparsable dates could make the ordering inconsistent, but I only expect that with malformed data. HistoryActivity sorts the same dates as text and needs the same treatment.

The city tap handler appends matches into cur_cityModelArrayList without clearing it first. A second tap therefore adds onto the rows from the first, and indexes 0, 1 and 2 may belong to an earlier city. It also reads get(0) and get(1) unconditionally, and get(2) when the first two companies differ. A city with one matching row, or two rows from different companies, throws IndexOutOfBoundsException. I will clear the list before the loop. I will also return early when there are fewer than two rows, or fewer than three when rows 0 and 1 differ in company. With no price pair, ignoring the tap beats crashing.

The "statesavecode" write happens as soon as the response is non-empty, before the JSON is parsed. If parsing throws, the state is marked cached even though nothing useful was stored. Moving that write into onPostExecute, inside the existing size check next to the putAdListObject_CityModel call, ties the state code to a stored list. The catch block also keeps whatever rows were parsed before the exception. I will clear cityModelArrayList there, so a half-read reply never overwrites the last full cache.

That catch block calls hideProgressDialog and Toast.makeText directly from doInBackground, off the main thread. That is likely to fail or behave badly. Posting both through runOnUiThread keeps them on the main thread.

Tests should cover four things. First, a date across a month boundary gives a larger stored number than the last day of the previous month. Second, dates in different months sort newest first after the comparator and the reverse. Third, tapping a city with zero, one, or two mismatched rows does nothing instead of crashing, and two taps on different cities use only the second city's rows. Fourth, a response that fails mid-parse leaves both the cached list and "statesavecode" unchanged and shows the toast without an exception.